Three things go wrong in the model database client. Unticking the "model name" box in search has no effect, so a name match still turns up a model when only, say, the ID box is ticked. After a model is updated, downloading the new revision hands back the first revision's file, because both files have the same name. Pressing Cancel during a download does not leave the window usable again. Search should honour exactly the ticked boxes. Each revision should download its own content. Cancel should stop the download, tell the user, and give the window back.

In `GetModelListApi`, the conditions map sent with a search carries `mid`, `mcreator`, `mdesc`, `ptitle` and others, but never `mname`. `isCheckedModelName()` is therefore never consulted, and the server probably falls back to matching names on its own. In `GetModelFileApi`, the extractor names the file it writes `mId + "_" + entry.getName()` and returns at once if that file already exists. The revision is not part of that name. Once revision 1 of "spleen.phml" has been extracted, asking for revision 2 finds the old file and returns it.

The fix for search is to send `mname` alongside the other conditions. I want the server to treat it like the rest, though how it reads a missing key still needs a look. For downloads, I add `mVersion` to the extracted name rather than deleting stale files. That way each revision keeps its own cached copy, and the early return stays correct because it now means "this revision is already here".

For Cancel, `btn_CancelActionPerformed` cancels a running download but only hides `pnl_Progress`. It should call `setProgressVisible(false)`, so whatever else that method resets is also undone. `MenuFile` must also catch `CancellationException` from the worker's `get()`. Otherwise a cancelled download escapes as an unexpected exception instead of being treated as handled by the Cancel path.

In this test class, `search(word, boolean creator)` hard-wires the name box to true and the ID box to false, so it cannot express "ID only". I change it to take the ticked keys as a string, so each box is driven independently. The existing assertions are rewritten with equivalent keys. Two new checks pin the name box: "liver" with only `mid` ticked must find nothing, and with `mid,mname` it must find liver at revision 2. For revisions, the spleen test should write new content into a file with the same name, post it as an update of revision 1, request revision 2, and assert the saved bytes are the new content. The same file name is what exposes the old collision.

The client test for Cancel needs to reach the running `HttpServer` so it can hold back `/files/` until Cancel is pressed. It gets there through `ModelDbTest.server`, so that field has to become public. That test should wait until the window knows its download task, click Cancel, expect the "Download cancelled" dialog, and only then release the blocked request. The release goes in a finally block, so the server thread is never left hanging.